The in-ride controller's members injector still expects a provider of InRidePresenter, but the presenter that drives the in-ride screen is now DrivePresenter2. The injector has to hand the controller a provider of the current presenter type, or the controller wiring will no longer compile.

Right now InRideControllerMembersInjector holds a Provider<InRidePresenter>, takes one in its constructor, and exposes it through the static create factory. Its only job is to pass that same provider reference to each injected InRideController. The in-ride data loader that keeps the presenter alive across controller recreation is being moved to Provider<DrivePresenter2>. The injector has to use the same type, because it feeds the provider that ends up in that loader. I only change the type parameter and the import. Adding an adapter or keeping InRidePresenter as an alias would leave two names for one presenter, and the sibling injectors, such as the daily revenue one, are being changed the same way by a plain type swap.

The assert-only null check stays as it is. With assertions disabled, a null provider is still stored and passed on. The controller's provider field probably needs the same retyping, and the Dagger component that calls create still needs a look. A test should check that create returns an injector which gives the controller exactly the Provider<DrivePresenter2> it was built with.